SpawnGroup.spawnNear copies this.actors and this.factory into local variables on every loop pass and then adds through those locals. The extra indirection makes a simple spawn loop harder to read. It should use the fields directly, with exactly the same spawning behaviour.

Right now spawnNear, on each of its count iterations, copies this.actors into a raw ArrayList named list and this.factory into an ArrowPool named pool. It then picks a random offset of up to ±99 in x and ±79 in y, calls pool.obtain(AnimatedMover.class, spawnX, spawnY) and adds the result to list. The locals add nothing. They are reassigned every pass, so they are not even hoisting a field read out of the loop. I plan to drop them and write this.actors.add(this.factory.obtain(...)) directly. The same cleanup is going into ExplosionManager.releaseExplosions.

Behaviour must not move. I leave the order of the rng calls alone (nextBoolean, then nextInt(100), then the same pair with nextInt(80)) so that seeded runs still produce the same positions. The comment about both signs of zero giving the same point still holds. A test should seed rng, call spawnNear, and check that the count and the coordinates of the added actors are the same as before.